Sharing a video from another app often sends text like "Watch this:" followed by the link. Today that shared text is rejected because of the words before the link. The link should be accepted and converted, and shared text with no http or https link should be reported as an error.

Right now the launcher passes the raw EXTRA_TEXT to checkUrl. Only after that check passes does it call stripUrl on the same text to get mediaUrl. The check therefore sees any leading words, and a share like "Watch this: https://…" probably fails it, even though stripUrl would have pulled out a usable link. I could loosen checkUrl so it accepts any text that contains a link. But then the check and stripUrl could disagree about what counts as the link. It is simpler to run checkUrl on exactly the string that will be sent to InitiateConversionService, which is the output of stripUrl.

The tricky case is text with no http or https link at all. stripUrl may then return null, so I still need to confirm that checkUrl treats that as an error and shows it to the user rather than throwing. The existing null check on mediaUrl stays as a second guard. Calling stripUrl twice is harmless. The share test should send "Watch this: " plus a YouTube link and expect the conversion to finish, the audio to be saved, and playback to start.